The launch-logging code in AppLauncherItem is hard to read and review. When it records an app launch, it goes through single-letter names like jqg, jqh, b, c, f, j, k, I and p(). From the code alone you cannot tell which field holds the entry name, the package or the activity, or what the guard before each write is checking. The logged event should stay exactly the same: the same "launch_app" name, package, class and presence bits. But the code should say what it is doing, so that future changes to launch logging are safe to make.

Today the launch path builds an entry-details builder (jqg), and before each field write it checks bit 0x80000000 of b.I. If that bit is clear, it calls p(). Then it casts b to jqh, ORs a presence bit into c, and assigns one field. It does this three times: 0x80 with f set to "launch_app", 0x2000 with j set to the package name, and 0x4000 with k set to the class name. It also reads jqh.a into a local called defaultInstance that is never used. The pattern matches a generated protobuf-lite builder. So I read b as the wrapped message instance, I as its memoized serialized size, p() as copy-on-write, and c as the bitfield. f, j and k map to the entry name, the launched package and the launched activity.

I want to rename these in place, not switch to calling generated setters. The caller already writes the fields directly, and the exact bits and guard order matter. Keeping the same structure lets a reviewer check the mapping one to one: each mask and each assignment stays the same, and only the names change. The unused defaultInstance local can be dropped because nothing reads it. The builder and message types are used elsewhere, so their renames (EntryDetailsBuilder, EntryConfig, instance, memoizedSerializedSize, copyOnWrite, bitField0_, name_, launchedPackageName, launchedActivityName) have to be applied to those class definitions and every other caller in the same pass. Otherwise the project won't compile. I still need to check that homeVisitsLogger.logEvent takes the renamed builder type.

A test should launch an item and assert that the logged entry has name "launch_app", the expected package and activity, and the presence bits 0x80, 0x2000 and 0x4000 set. That shows the behaviour has not changed.